CameraPresenter still uses the old record panel API: it overrides the legacy bind hook, types its draft and camera session with the old classes, and checks the old released flag. The shared panel base and its sibling presenters have moved to the new draft and camera session types and the new lifecycle hooks, so this presenter no longer matches its base class. It needs to be brought in line so that it binds, reports camera errors and drops late stats the way the other panels do.

CameraPresenter overrides bindModel(Draft, RecordContext) and, inside that method, sets the startup timer and attaches listeners to recordDelegate. The stats listener returns early when isReleased() is true, because the callback reads getModel each time. onCameraError copies recordDelegate into a local CameraSession and reads isFrontCamera from it. The sibling presenters (Exit, Beauty, DeleteSegment, RecordResult, Filter, DebugInfo) are being switched to onBind with Draft2, to isDestroyed, and to onDestroy. So the old signature here probably no longer overrides anything in RecordPanelBase, and the old types probably no longer match what recordDelegate is.

I will do the same thing the sibling presenters do. The Draft import becomes f.j.d.da.draft.Draft2, the override becomes onBind(Draft2, RecordContext) and calls super.onBind, the release guard becomes isDestroyed(), and the local in onCameraError becomes CameraSession2 from app.camera.core. A compatibility shim would keep two lifecycles alive, and the base class has already picked the new one. The body of the bind method stays the same: the timer start, the VideoProjectListener, and the stats listener.

The guard still has to hold after destroy, so late JSON stats must not touch the model. The front-camera fallback of 1 for a null session stays as it is. Someone should still check that isFrontCamera exists on CameraSession2 and that recordDelegate is declared with that type. A test should confirm that onBind is the method that actually runs, that stats arriving after destroy are ignored, and that onCameraError logs 1 or 0 correctly, including when there is no session.